The status bar helper offers many ways to do the same thing. Java code goes through static methods, `INSTANCE` or `statusBar`. Kotlin code goes through a hand-written `Companion`. Alias methods such as `setStatusBarDarkMode`, `setTranslucent`, `setColor` and `adjustTopPadding` only forward to the real ones. Logging has the same kind of duplication. The add-phone-fee screen uses these aliases. I want one set of status bar and logging calls across the app, so readers and new code stop guessing which entry point is correct. The screen must look and behave exactly as it does now.

In `initData`, `AddPhoneFeeActivity` reads the status bar height through `StatusBarUtil.Companion.getStatusBarHeight` and uses it as the toolbar's top margin. It then calls `Companion.setStatusBarDarkMode(this, false)` and `Companion.setTranslucent(this)`. It finds its toolbar through a private `mToolBar` getter that returns `toolbar`. When reading a picked contact, and in the catch block, it logs with `LogUtils.print`. Each of these Companion methods only forwards to a static method. `setStatusBarDarkMode(activity, dark)` calls `setLightStatusBar(activity, dark)`, and `setTranslucent` calls `setTransparent`. So the duplication comes from the helper class keeping several names for each operation, not from any real difference in what they do.

I am making the helper expose only its static methods and dropping `INSTANCE`, `statusBar`, `Companion` and the alias methods. I chose this over keeping the Companion shim because Kotlin can call Java statics directly, which makes the shim pure noise. Here the calls become `StatusBarUtil.getStatusBarHeight`, `setLightStatusBar(this, false)` and `setTransparent(this)`. Passing `false` to `setLightStatusBar` matches what `setStatusBarDarkMode(this, false)` forwarded, so the icons keep the same mode. The order of calls stays the same, and the margin is still set before the bar is made transparent. The logging calls move to `LogUtils.d` with the same tags and messages. Whether `print` and `debug` are removed from `LogUtils` still needs a look.

I also remove the `mToolBar` alias and import the layout's synthetic views, so `mToolBar` resolves straight from `activity_add_phone_fee`. That only works if the toolbar's id in that layout is `mToolBar`, which I need to check. Every other caller of the removed names must move at the same time or the build breaks. That includes `EpidemicZoneActivity`, `LoginActivity`, `BaseSimpleActivity`, `AiuiActivity`, and the `ImmersiveUtils` users. A test should confirm the toolbar's top margin equals the status bar height, the icon mode is light, the bar is transparent, and the right-title click still opens `PayPhoneFeeHisActivity`.